Parts of the car logic are harder to read than they need to be. An array index is written as `(currentRank + 1) - 1`. One block declares locals that shadow the fields `positionX_FIXED`, `positionY_FIXED`, `positionX` and `rotatedPoint`, so a comment is needed to say which car each name means. An array is indexed with `carAhead ? 1 : 0` right after `carAhead` is set to false. There are also a `+ 0` and an `(int)` cast on a value that is already an int. These expressions should read plainly, and game behaviour must stay exactly the same, so that later fixes to steering, weapons or respawn are not held up by code that misleads.

The weapon check in `Car` indexes `Level.cars[(currentRank + 1) - 1]` twice. That is just `Level.cars[currentRank]`. The guard before it, `currentRank < Level.cars.length`, already keeps that index in range, so writing `currentRank` makes the bound line up with the index it protects. I keep the null check and the `== this` comparison and change only the index.

The avoidance block under `carAhead && !turned` is the worst spot. It declares `positionX_FIXED` and `positionY_FIXED` as locals holding the opponent's coordinates, which hide this car's own fields of the same names. Two lines later it copies `this.positionX` and `this.rotatedPoint` into locals with the same names as the fields. The copies hold the same values, so they change nothing, but a reader has to check that. I am renaming the opponent values to `opponentX_FIXED` and `opponentY_FIXED` and dropping the pointless copies, which lets the explanatory comment go too. I keep `ownX_FIXED`, which was computed before the shadowing local existed and so already read the field. The later `distanceToOpponentCar` line, which used the shadow, now reads the field, which has the same value.

In the same call, `rotatedPoint[carAhead ? 1 : 0]` runs right after `carAhead = false`, so it always picks index 0. I write `rotatedPoint[0]`, which also matches the `rotatedPoint[1]` used for y. I am not adding brackets around `positionX + rotatedPoint[0] << 8`. Precedence makes it shift the sum, and the comment above already says so. Changing that grouping would change the result, which is not the point here.

The last two edits are small. `(Level.startGoalIndex[0] + 0) << 5` loses the `+ 0`. In the respawn jitter, `Aeronauts.random.nextInt()` already returns an int, so the `(int)` cast and the extra brackets around `1000` can go. The remainder keeps its sign, so the offset still spans -999..999 as the comment states. Other classes are getting the same kind of tidy-up: redundant casts, an inlined temporary, named colour-component cases, a `+ 0` in `drawLine`. Nothing in `Car` depends on those edits, but I should look over the callers of `Game.pointToLineDistance` and anything that reads the renamed locals. Since they are method locals, nothing outside should.

Because this is meant to change no behaviour, a test should compare the old and new results directly. For a fixed set of car positions, rotations and opponents, `distanceFromLine` and `distanceToOpponentCar` should come out identical. The weapon should fire only when the car at `Level.cars[currentRank]` has this car as `carInFrontOfMe`, including when `currentRank` is at the top of its range. The start-grid `positionX` and `positionY` should match for each rank. With a seeded random, the respawn coordinates should be identical and each offset should stay within -999..999.